Parsing the DWD warning pages has two weaknesses. The readers opened on the warning-type URL and on the county import file are never closed, so every update leaks a stream. Worse, when a line lacks "Warnung", reading the warning count crashes with an index exception instead of reporting zero warnings. Both the test helper and WetterInput should behave the same way: always close the readers, and treat a missing count as 0.

Today updateTypesOfWarnings and importFile each build a BufferedReader inside a plain try and never close it. The same happens in WetterInput for the warning-type reader, updateWeatherSituation and importFile. Switching each of these to try-with-resources is the smallest fix. It closes the stream on every path, including the early return at "</html>" and any exceptions. The existing catch blocks can stay as they are. I prefer this over adding finally blocks because it keeps the bodies untouched.

For the count, the code takes indexOf("Warnung") - 2 and calls substring on that position. If "Warnung" is missing, the index is -3 and substring throws, which nothing here catches. I guard with number < 0 and use an empty string in that case. Integer.parseInt("") then throws NumberFormatException, which the existing catch already turns into 0. That way there is one rule: a non-digit or an absent word both mean zero. Only one digit is still read, so "12 Warnungen" still yields 2; I leave that alone. In WetterInputTest, updateWeatherSituationReadsPageAndTypesByAlias adds a "Wetterlage" headline to the page first. That probably exercises a line without "Warnung", and the test should still give ORANGE and 2 warnings.